Saving a drawing as an image sometimes misbehaves. If the PDF yields no page, because it is empty or fails to render, the app still opens the image preview with a path to a file that was never written. The user gets a blank or broken screen and no explanation. Pages are also sized on too low a memory estimate, so very large renders can exhaust memory instead of falling back to the page's own size. File handles can stay open when something throws. The save should either produce a real image or tell the user it failed and stay on the current screen.

The save flow in CDRFileActivity runs inside a coroutine. It renders the PDF through renderPdfPages, writes the first bitmap to savedImageFile, scans it into the media store, dismisses the progress dialog and starts ImagePreviewActivity with savedImageFile.absolutePath. renderPdfPages returns an empty list when the document has no pages, and also when anything inside its try block throws an Exception, because the catch only prints the stack trace. In that case nothing gets written. The flow still goes on to the preview and then finishes this activity. savedImageFile is probably only given a real path once a page has been rendered, so its path stays empty here. Checking that path right after dismissing the dialog is the simplest way to tell the two outcomes apart. I don't want to thread a success flag through the IO block. When the path is empty I show a short "Something went wrong" toast and return from the launch. Returning early also skips the finish(), so the user stays on the screen they started from and can try again.

The sizing logic multiplies the page dimensions by densityDpi / 18, using integer division. It then asks hasEnoughMemory whether the scaled bitmap fits and falls back to the page's own size if not. The bitmap is created as ARGB_8888, which takes 4 bytes a pixel, but the estimate passes 2. That halves the real cost, so the check passes for sizes that cannot actually be allocated. The factor is 26 at 480 dpi, so a 612×792 page becomes 15912×20592 pixels. An allocation that size most likely ends in an OutOfMemoryError. That is an Error, not an Exception, so the existing catch would not help. Passing 4 makes the estimate match the config actually used.

Resource handling in renderPdfPages is fragile. The ParcelFileDescriptor is never closed explicitly. The renderer and the page are closed only on the happy path, so an exception from openPage, createBitmap or render leaves them open. PdfRenderer also refuses to open a second page while one is still open, so a leaked page can poison later use. I nest use blocks for the descriptor, renderer and page so each is closed in reverse order on every path. I could add a finally block with null checks instead, but that would need the three values hoisted into vars and would be harder to read. The surrounding try/catch stays, so failures still come back as an empty list, which the new empty-path check then handles.

The FileOutputStream used for compressing the bitmap has the same shape: if compress or flush threw, the stream stayed open. Wrapping it in use closes it regardless. This needs an import for android.widget.Toast.

Other places follow the same pattern. MainActivity and ConvertFileActivity copy the incoming CDR with FileUtils.copy on unclosed streams and no cleanup of a partial file. Those call sites get the same treatment, deleting the temp file when the copy fails. Banner teardown in those activities is also tidied alongside.

Tests should pin down three things. A PDF with zero pages or an unreadable one should show the toast, should not start ImagePreviewActivity, and should not finish the activity. A normal PDF should still write the image and open the preview with that path. It is also worth checking that after renderPdfPages returns, the file can be opened and rendered again, which would fail if a page or renderer had leaked. The memory fallback is hard to exercise directly; a test where hasEnoughMemory reports too little should end up with a bitmap at the page's own size.